WebpageViewModel still wraps its LiveData fields with prefix-style calls, default_(MutableLiveData(), false) and asLiveData(x). Other view models now call asLiveData as a receiver extension. The web page screen should follow that form so it keeps compiling and exposes the same read-only state.

Today WebpageViewModel builds _loadingProgress by passing a fresh MutableLiveData and false into default_. It derives showLoading, dataResponse and errorResponse by passing each mutable source into asLiveData. Other view models import asLiveData from the basemodule extensions package and call it on the receiver, as in historyDetailResponse.asLiveData(). So the helpers probably take a receiver now, and the old argument form would stop resolving. I'll move these four fields to receiver calls, MutableLiveData<Boolean>().default_(false) and _x.asLiveData(), rather than keep wrappers for the old signature.

Behaviour should stay the same. _loadingProgress still starts as false, and the three read-only fields still mirror their public mutable backing fields. I still need to check the imports here, since they sit above the lines I'm touching and should point at the extension versions. A test should confirm showLoading starts as false and that values posted to _dataResponse and _errorResponse reach their LiveData views.